The edit-prebooking screen's callback object for "component updated" does not fit the function-reference base type the build now expects. Its invoke signature also does not match what callers treat as the returned value. The edit screen needs this callback to compile and work, so that updates still reach the fragment.

Today OnComponentUpdatedRef extends kotlin.jvm.internal.FunctionReference and implements Function0<Unit>, with an invoke that returns nothing. invoke casts the bound receiver to BaseEditPrebookingFragment and calls onComponentUpdated. I am switching the base to FunctionReferenceImpl, which takes the same constructor arguments (arity, receiver, owner, name, signature, flags), so callers constructing the reference are probably unaffected. I am declaring the type as Function0<Any?>. invoke then returns Any? and hands back Unit explicitly after calling the fragment. That keeps the behaviour identical while matching a generic Function0 contract.

The call site in ScreenContent casts the remembered value to Function0<Unit> before passing it to EditPrebookingScreen. That cast is unchecked at runtime, so it still works. The same call now drops the trailing composer and 0 arguments. A non-fragment receiver still throws ClassCastException, as the doc comment says. A test should confirm that invoke calls onComponentUpdated exactly once and returns Unit.